Several local variables in the user manager have names that say nothing about what they hold. In the app-lock branch of the settings sync the lock value is called `str`. In the loops that attach organization names to contacts, both the friend and the stranger are called `e`. Anyone reading or changing this code has to trace each one back to find its meaning. These names should describe their contents. The behaviour must stay exactly the same: the same keys and values are sent for the lock setting, and the same users get their org names and org nodes updated.

In the "appLock" branch, the code reads the lock mode from AppConfigManager. It maps 0 to "ABKey", 1 to "pattern" and anything else to "close". It puts that string under "appLock" and always adds "appLockPattern". The string is held in a final local called `str`. In the org-name refresh, the method loops over the friends map from getmFriendsMap(). For each non-null user whose department is 1 or higher, it looks up the Organization, calls updateOrgNode and sets the org name. It then loops over the strangers SparseArray, looks up the org for every non-null user and only sets the name. Both loop variables are called `e`. That reads like an exception or a map entry, which is misleading right next to `entry`.

I am only renaming: `str` becomes `lockValue`, the friend loop variable becomes `friend`, and the stranger loop variable becomes `stranger`. I am not restructuring anything. The if/else chain could become a switch, and the two loops could share a helper. But the friend loop has the department check and the updateOrgNode call, and the stranger loop has neither, so a shared helper would blur a difference that may be intentional. I am leaving that asymmetry alone. `lockValue` stays final and keeps its definite assignment across all three branches. Neither new name clashes with anything in those scopes. `deptid` and `org` stay as they are.

Other files are getting the same cleanup: for example emitter names in GroupManager, host parameters in the socket factory, and Intent flag constants in UnStableChatManager. Those are separate edits. Because only local names change, there is no new behaviour to test. The existing tests should pass unchanged, still checking that lock modes 0, 1 and others give "ABKey", "pattern" and "close", and that friends and strangers get the expected org names.